A recorded "close temporary views" state change gets a different third tag from the other view-related state changes, such as cycling to the next or previous view or entering a special state. It should carry the same tag, so it is grouped and handled like those commands.

In `RecorderStateChangeCommand.getTag3()` the switch on `this.type` groups `CYCLE_TO_NEXT_VIEW`, `CYCLE_TO_PREVIOUS_VIEW`, `ENTER_SPECIAL_STATE` and several others into one case group that shares a tag. `CLOSE_TEMPORARY_VIEWS` is not in that group, so it falls to whatever other branch `getTag3` has for it, and its tag differs from its siblings. The fix is to add `CLOSE_TEMPORARY_VIEWS` as one more label on that shared group. A separate case would duplicate the same return value for no gain.

The script-line translation method is a separate matter. It still has no case for `CLOSE_TEMPORARY_VIEWS`, so that type still reaches its `default` and throws the "No X-command translation found" exception. I am not adding a translation here. I am only rewording the comment in that `default` so it describes any type without a translation rather than naming this one. A test should check that `getTag3()` for `CLOSE_TEMPORARY_VIEWS` returns the same value as for `CYCLE_TO_NEXT_VIEW`.